In the method in Utils that shows the "device changed" dialog, the local names make it hard to read. The variable is called finalMainActivity even though it is reassigned, so it is not final. Its copy, finalMainActivity1, is the one that really is captured by the click listener. A reader has to check which is which. I want names that say what each variable is: one that holds the result of the stack search, and one that is the activity the listener uses. Behaviour must stay exactly the same.

The method parses jsonBaseInfo into a ChangeDevBean first. It then walks AppManager.activityStack and keeps the first MainActivity in a local, returning early if it finds none. That local is assigned inside the loop, so it is not effectively final. The anonymous DialogInterface.OnClickListener therefore needs a second local that copies it. The listener uses that copy to call UIUtils.Users.LoginOut and, on success, to build the Intent to LoginActivity, start it and finish the activity. The problem is only in the names. The reassigned variable is called finalMainActivity and the captured copy is finalMainActivity1, so the word "final" is on the wrong one. The suffix "1" also says nothing about why the copy exists.

I rename the search result to found and the captured copy to mainActivity. These names match the roles: one is the outcome of a lookup, the other is the activity the listener acts on. I considered removing the copy altogether, for example by moving the lookup into a helper that returns the MainActivity directly. That would change the structure, and the existing comment already explains why the copy is there. So I keep the shape and update that comment to refer to found. The AlertDialog.Builder keeps taking the search result as its context. It is the same object either way, so nothing changes at runtime. The comments about dialogBuilder staying null when no MainActivity exists, and staying non-null after a failed logout, still describe the code correctly and stay as they are.

Every use inside onClick has to move to mainActivity: the LoginOut call, the Intent constructor, startActivity and finish. Any reference left on the old name would not compile. No behaviour changes, so no new test is needed. Any existing test of the logout path should still pass without changes.